Merely previewing a track in the music list makes it the video's song. If I tap a track to listen and then back out without confirming its trim, the track still ends up in the video. Only a song whose trim is confirmed should be used, and only for the video screen that confirmed it.

Right now the item-click handler in AudioListActivity creates the MediaPlayer, sets selectedAudio, and also writes the tapped item into the static lastPlayedAudio. That static field outlives the activity, so any previewed track persists even when the user never presses confirm. I'll set lastPlayedAudio from selectedAudio inside sendResult, which runs when the trim is confirmed, just after the result intent is created and before its extra is added and finish() is called. The preview path will no longer touch the field. A second case remains: a song confirmed for an earlier video would still sit in the static field. So VideoCreatingActivity.onCreate should reset lastPlayedAudio to null, so each new screen starts with no song.

For tests, the MusicTest tap scenario should assert that lastPlayedAudio stays null after playing a track without confirming. The confirm test must create VideoCreatingActivity before clicking confirm, because its onCreate now clears the field. VideoCreatingTest should seed a stale AudioItem and check that it is not used.